Browser instances are pooled and reused. When a web browser widget that registered JavaScript callbacks (suppliers) is closed, its script-context hooks stay attached to the underlying pooled browser. The next page loaded into that browser, possibly for a different widget, still runs the closed widget's listeners. That can fail and log warnings, or inject stale functions into an unrelated page. Closing a widget should fully detach everything it installed, so that later pages in the reused browser see none of its callbacks.

In the browser widget implementation, close() already removes the load, console and render listeners and clears the network delegate and popup handler. The method that exposes a Java function to JavaScript adds an anonymous ScriptContextAdapter to jx. On each script context creation, that adapter sets a property on the window object. Nothing keeps a reference to the adapter, so close() cannot remove it. Once the widget is closed, the pooled browser keeps calling into the dead widget on every new page.

I plan to keep each adapter in a list when it is created. Because suppliers can be registered from other threads, the list is a synchronized list. In close(), I iterate it under its own monitor and call jx.removeScriptContextListener for each entry, then clear it. A single field would not work because several suppliers can be registered, each with its own listener. Calling removeAllScriptContextListeners on jx is also the wrong choice, because it could strip listeners the pool or other code installed. A register call that arrives after close is a separate ordering question, and I should look at it.

For the test, I open a view, register a "who" supplier, load a.html, capture the Browser, and close the widget. Then I attach a handler to the com.teamdev.jxbrowser logger, raise LoggerProvider to WARNING, and load b.html in the same browser. The test asserts that no log records were collected. Afterwards I restore the level to OFF and remove the handler in a finally block.